The shared toolbar layout's view ID is changing from `toolbar_actionbar` to `toolbar`. Screens that reach the toolbar through their view bindings, such as the payment cheque screen and the transfer screen, must keep their action bar and titles working after the rename. If they don't, the build breaks or the toolbar stops showing.

In PaymentChequeActivity, the binding's `includedView.toolbarActionbar` is used three times. The first use passes it to `setSupportActionBar`. The other two pass it to `OtherUtils.setupToolbar`, once with the plain title from `ITSCore.getWordById(482)` and again with the receipt "Key" appended after the data is read. View binding names that property after the view's ID in the included toolbar layout. Once the ID becomes `toolbar`, the generated property becomes `toolbar` and the old name no longer compiles.

I'm renaming the references rather than keeping an alias or a second ID, because the binding only ever exposes one name per view. The Zudamal/Amonatbonk window-style branch and the title logic stay as they are. TransferMainActivity needs the same rename on `toolbarBinding`. Every other user of the old property name needs a search, which the compiler will force anyway. A quick check should confirm that both titles appear, including the "№" suffix.